The premium dialog and the other premium and sale screens each call their own copy of a discount helper, imported from several different packages. The same questions, such as when the current offer ends and what happens on a buy tap, can get different answers on different screens. The dialog should use the one shared premium helper everywhere else uses.

In DialogPremiumV2, onAttachedToWindow reads the countdown end from DiscountCalculator.getEndTime, onBuyDiscountClick calls DiscountCalculator.buyDiscount, and premiumButtonClick calls DiscountCalculator.buyPremium. The sibling screens import DiscountCalculator from ic, helpers and utils, and their method names differ (getDiscountEndTime, getSaleEndTime, openPremium, startPremiumPurchase). So each screen can compute the offer end and handle buy taps differently. I route the dialog through the shared helper in app.analytics: getActiveOfferEndTime for the timer, reportPurchaseStatus for the discount button, and reportPurchaseStarted for the premium button. These are the same calls PremiumFragmentV2 and ShopSalePremiumViewHolder now make. I could patch each local helper to agree instead, but that keeps the duplication, so I choose one shared entry point.

The util.DiscountCalculator import stays in this file. Other code here probably still uses it, and that needs a look. The end time is still captured once per attach and passed into updateTimer, so a later change to the offer end is still not followed. A test should check that the dialog's countdown uses the same end time as the fragment and the shop sale row. It should also check that each button calls its intended shared method.